The comment above the RotationInterpolator setup in Drifter is hard to follow. It says transform1 is "left as rotZ" without saying what that is for. It should say plainly which axis each interpolator turns about and which box it drives, so readers don't misread the rotation setup.

The code builds xri as a RotationInterpolator with an Alpha that loops forever (loop count -1). Its period is 100000 divided by jSlider2's value, and it turns xRotate using transform1. The comment above says an interpolator turns about the Y axis of its transform, and that transform1, "left as rotZ", puts that axis on X while the plain transform keeps it on Y. The phrase "left as rotZ" is vague. It doesn't say that transform1 ends up holding the Z rotation, or that this is what gives the X box its axis. I'm only rewording these two comment lines: transform1 ends as the rotZ, which lays the axis on X for the X box, and the plain transform keeps Y for the Y box.

I'm not changing code. The earlier lines that set up transform1 probably assign rotZ last. I should check that this is still true so the new wording stays accurate. No test is needed, since behaviour doesn't change.